On the community feed tab, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. If the user leaves the screen while a request is still in flight, the late callback can crash the app because the fragment no longer has an activity. If the first successful load comes from a refresh or load-more rather than the initial load, the list can break because no adapter exists yet. The like/agree actions also ignore a non-success code or bad JSON. Network and server errors should end cleanly and leave the screen usable.

The main list request in this fragment uses `refresh` as a mode. Mode 0 is the first load, 1 is pull-to-refresh and 2 is load-more. Only a successful `onResponse` posts to the UI thread, and only there does it call `finishRefresh` or `finishLoadMore`. `onFailure` is empty, so a dropped connection leaves the refresh layout stuck. In mode 2 the page counter has probably already moved forward before the call, so the next attempt asks for the page after the one that never arrived. The two smaller requests further down, the like/agree style calls, already post UI work from `onFailure`. But when the server answers with a non-success `code`, or the body fails to parse as JSON, their `onResponse` prints a stack trace or does nothing.

Every callback reaches for `getActivity()` on an OkHttp thread. Once the fragment is detached that returns null, and `getActivity().runOnUiThread` throws. My fix is a null check at the top of each `onResponse` and `onFailure` that returns early. I prefer this to cancelling calls in `onDestroyView`, because it is local to each callback and needs no stored `Call` references. For the main list, `onFailure` will post a runnable that finishes whichever indicator matches `refresh` and decrements `SQ_01_Fragment.this.page` in mode 2. Mode 0 has no indicator to stop. For the two action calls, the non-success branch and the `JSONException` catch will both call `onFailure` with a wrapped `IOException`. That sends every failure through one path, and the null guard there covers it as well.

The adapter issue comes from the existing design. The comment says mode 0 builds `welfareAdapter` around the list object the server returned, and modes 1 and 2 mutate that same object in place. If the first load failed, or the user refreshes before it finishes, a mode 1 or 2 success runs with `welfareAdapter` still null and crashes when the listeners are attached. I could send such a load through the mode 0 branch, but that would replace `list` and change the meaning of the modes. Instead, for a non-zero mode with no adapter, I create one around the current `list` and set it on `mRecyclerView` before the in-place update runs. I still need to confirm that `list` is initialised to a non-null collection in this fragment. The shared comment about listeners being set after every load also needs updating, since the adapter is no longer created only by mode 0.

The same gaps exist in the sibling fragments: `SQ_02_Fragment`, `MySQ_03_Fragment`, and `Tx_03_Fragment`, which uses `codetype` and `adapter`. They get the same treatment so that all the feeds behave alike.

Tests should cover these cases:
- A failed request in mode 1 stops the refresh indicator.
- A failed request in mode 2 stops load-more and leaves `page` where it was before the attempt.
- A response arriving after the fragment is detached does not throw.
- A mode 1 success with no prior adapter attaches one and shows data.
- A non-success `code` or malformed JSON on the agree calls takes the failure path.